The customer-info helper in app.platform has the unclear name x_2, so call sites that fetch customer info after a purchase sync are hard to read. Give it a descriptive name so readers of the purchase-sync code can see what the helper does.

In PurchaseSyncContinuation, case 2 casts myObj to x_2 and then reads a user id, a flag and a callback. PurchaseSyncHandler takes an x_2 as its customerInfoSource constructor argument. After a successful sync it casts third to x_2 and calls d with the id, CacheFetchPolicy.CACHED_OR_FETCHED, two flags, false and a g3_2 callback. So the type clearly gets customer info, but its name hides that. I am renaming the class itself to CustomerInfoHelper rather than only adding comments or an alias, so every use says the same thing. Only the name changes: the method d, its arguments and the control flow stay as they are.

Every import and reference has to move together. That covers this file's import and cast, the handler's import, constructor parameter and cast, and the class declaration, which lives elsewhere. Any other users still need a search. Nothing changes at runtime, so a compile of the whole project plus the existing purchase-sync tests should be enough to confirm that no reference was left behind.